The generated Parcelable wrapper for `Item` works against an identity map type from `org.parceler` whose class and method names are opaque: `a_2`, with overloaded `a`, `b` and `c`. Reading `read` or `write` in its current form makes it very hard to tell a containment check from a lookup, a reservation or an insertion. Review and debugging of the parceling code suffer as a result. The wanted outcome is that this wrapper, and its sibling `Item` wrappers, use the library's descriptively named identity-map API. Parceling behaviour must stay exactly the same.

Today `Item$$Parcelable` passes an `a_2` through `read` and `write`.

- In `read`:
  - It reads an int key, then calls `a(int)` to ask whether that key is known.
  - If the key is known, `c(int)` detects a reserved, still-under-construction entry and throws the instance-loop `ParcelerRuntimeException`.
  - Otherwise `b(int)` returns the stored instance.
  - For a new key, `a()` hands out a reservation, `a(int, Object)` stores the fresh `Item` under it, and after the fields are read the `Item` is stored again under the parcel's key.
- In `write`, `a(Object)` looks up an existing key (-1 meaning absent), and `b(Object)` registers the item and returns the key to write.

The overloads are the real readability problem. `a(key)` and `a(item)` look nearly identical yet mean "contains" and "find key", and `b` is both "get by key" and "put object".

I want each call mapped to its meaning:
- `containsKey`, `isReserved` and `get` on the read side.
- `reserve`, then `put(int, Object)` for both the reservation store and the final store.
- `getKey` and `put(Object)` on the write side.

I'd rather switch to the named type than keep the opaque one and add comments at each call. Comments would still leave overloads that are easy to misread, and the other `Item$$Parcelable` variants need the same treatment anyway.

The edge cases all live in the unchanged logic, and I must not disturb them:
- The -1 sentinel from `getKey` still means "not yet written".
- On read, -1 for the details list still means null and 0 means empty.
- Each top-level `createFromParcel` and `writeToParcel` still creates its own fresh map.
- The order of reserve, put and field reads stays as it is, so the instance-loop check keeps firing only for genuinely reserved entries.
- The exception text, typos included, stays verbatim.

Beyond this file, the sibling `Item$$Parcelable` variants need the same substitution. The nested `Detail` (and `PurchasingOption`) wrappers probably take the same map type and still need a look. I also need to confirm that the `org.parceler` identity-map type the build resolves exposes exactly these method names and signatures. In particular, `put(Object)` must return the int key that `write` emits.

A test should round-trip an `Item` through a `Parcel` and check the result in several cases:
- The details list is null.
- The details list is empty.
- The details list is populated.
- The same `Detail` instance appears twice, which must come back as one shared instance.

It should also assert that `tag`, `type` and `itemGuid` survive the round trip.